Several screens that show a single-tab indicator above a ViewPager each declare their own identical anonymous PagerAdapter just to host one page view. Examples are the friends list and the gift wall. This boilerplate is copied around and easy to get subtly wrong. I want one shared, reusable way to show a single view in a ViewPager, with each screen's behaviour left as it is today.

In the friends activity, `binding.friendsViewPager` gets an inline `object : PagerAdapter()`. It reports a count of 1 and treats a view as its own key by identity. It adds `list` to the container in `instantiateItem` and removes it in `destroyItem`. The gift wall activity has the same four overrides, with `page` in place of `list`. The adapter exists only so `friendsIndicator.initNavigator(listOf("好友"), ...)` has a pager to bind to, so the code has no real paging logic. It is pure duplication.

I'll add a small `SingleViewPagerAdapter(page: View)` in the shared library's base adapter package. Its overrides are exactly the ones being removed, so behaviour stays the same, including the same-instance add/remove of the one page. I considered a generic multi-view adapter taking a list of views. Every current caller has exactly one page, though, and the name should match how it is used. In this activity the only work is to pass `list` to the new class and drop the now-unused `View`, `ViewGroup` and `PagerAdapter` imports. `FragmentPagerAdapter` is still imported, and I'll leave it alone. GiftWallActivity gets the same treatment. A test should check that `count` is 1 and that `instantiateItem` returns and attaches the same view. It should also check that `destroyItem` detaches it, so re-instantiation after a destroy doesn't hit "child already has a parent".